In the recommended product list, a product without a company can show another product's company name, because recycled rows keep their old text. Tapping the company area on such a row crashes the app. Rows with no company should show no company name, and tapping that area should do nothing.

In onBindViewHolder of RecommendProductListAdapter, productCompanyTv is set only when getCompany() is non-null. Otherwise the view keeps whatever a previous binding wrote, since RecyclerView reuses holders, so a row can show a company that belongs to a different product. The click listener on productCompanyLayout calls getCompany().getId() and getShortName() with no check. For a product with no company that is a null dereference, and it would crash when the user taps. The existing comment says the text is left as it is, which is exactly the cause of the stale text.

I'll add an else branch that clears the text to an empty string, and update the comment to match. In the listener I'll return early when getCompany() is null, rather than skipping the listener. Because the same holder can later be rebound to a product that does have a company, the listener should be set on every bind either way. I could hide the layout instead, but that changes the row layout, so clearing the text is the smaller change. A test should bind a holder to a product with a company and then rebind it to one without, then check that the text is empty. It should also check that tapping the company layout starts no activity and does not throw.